The points-to-currency display block in the gift shop screen is hard to read. It uses confusingly named intermediate variables such as equalto, spannableBuilder1 and spannableBuilder12, which only pass strings along. Tidy it up so the code is clearer, while the displayed amounts and their styling stay exactly the same.

Right now the method takes totalAmount, which comes from totalPoints multiplied by reedeemFactor, and rounds it to 2 places with viewModel.roundValue. It stores the result as a string in equalto, copies it into spannableBuilder1, and wraps that in a SpannableString for sarResult. totalPoints is turned into a string in a similar way through spannableBuilder12 and then into pointResult. The extra variables add nothing, and their names suggest a SpannableStringBuilder, which they are not.

I will rename the rounded string to sarAmount so it says what it holds, build sarResult straight from it, and build pointResult straight from totalPoints.toString(). The setSpan calls that follow, starting with regular_bold_font on sarResult, stay as they are. They span the SpannableString objects, not the old temporaries, so their ranges should still match. Behaviour should not change. I need to search the method for any later use of equalto or the builder names and update it. A quick check on a device is enough: the bold amount and the points text should look the same as before.